The checkout-address fragments (Magento, Galririo and LS update) store their injected checkout presenter in a field called simply `mPresenter`. That name is also used for a screen's own presenter. The sign-up fragment now needs both its account presenter and a checkout presenter, so the generic name is ambiguous. I want the checkout presenter field to have one distinct, consistent name on every checkout-flow fragment. Injection and `getAddressPresenter()` must keep returning the same presenter as today.

Today `MagentoAddAddressToCheckoutFragmentV2` has an `@Inject` field `mPresenter` of type `MagentoCreateAddressToCheckoutPresenter`, and `getAddressPresenter()` returns it. Its members injector follows Dagger's naming for that field. It holds `mPresenterProvider`, passes it through the constructor and `create`, and `injectMembers` calls the static `injectMPresenter`, which assigns `instance.mPresenter`. `DaggerShoppingCartComponent` calls `injectMPresenter` directly.

The sign-up fragment is gaining a `RegisterToCheckoutPresenter` next to its existing `RegisterAccountPresenter`, which already occupies `mPresenter`. I could give the new field some one-off name. I would rather use one convention everywhere: `mCheckoutPresenter` means "the presenter driving the checkout step". So I rename the field in this fragment and in the Galririo and LS address fragments too. That way any shared checkout code sees the same name. If the `AddAddressToCheckoutFragment` hierarchy declares its own `mPresenter`, the rename probably also avoids one field hiding another, though that needs a look.

The injector's member names come from the field name, so the rename has to flow through all of them. That means the provider field, the constructor and `create` parameters, the static method (which becomes `injectMCheckoutPresenter`), and the assignment. Every call site in `DaggerShoppingCartComponent` must switch to the new method. Any other references to `injectMPresenter` for these classes still need checking.

The behaviour should not change. A test should confirm that after the component injects the fragment, `getAddressPresenter()` returns the instance from `getMagentoCreateAddressToCheckoutPresenter()`, not null. It should also confirm that the sign-up fragment receives both of its presenters.